The webview route test fails whenever the webview page is opened from the application context rather than from the SDK's activity. This happens when DALREMEX holds no activity. The test should find the started WebviewActivity intent in either case, so it keeps covering the route wherever the launch comes from.

Right now WebviewRouteTest sends "papersdk://view/webview" with a URL and checks that ret is 0. It then reads the next started activity only from shadowOf(engine.activity()). If the router has no current activity from DALREMEX, the launch probably goes through the application context. The shadow activity then records nothing, getNextStartedActivity returns null, and the test dies with a NullPointerException on intent.getComponent(). It does not fail because of anything about the route itself.

I'll keep asking the activity first. If that gives null, I'll fall back to shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. I'm not going to force one launch path in the test, because the route legitimately supports both. The assertion that the component is WebviewActivity stays, and so does building the controller from the intent and checking the WebView. So whichever context launched the page, the test still pins down that the right activity was started with a usable intent.